The download-speed code in MainActivity writes its connection type as a fully qualified java.net.URLConnection, unlike the other java.net types in the file, which are imported. Two test files also carry unused static assert imports. The wanted outcome is consistent, warning-free imports across these files, with no change in behavior.

In MainActivity the speed test takes its timestamp and then opens a connection with new URL(server.getUrl()).openConnection(). It stores the result in a variable declared as java.net.URLConnection, spelled out in full. The file already imports Inet4Address, InetAddress, NetworkInterface and URL from java.net, so the inline name stands out and makes an already long line harder to read. I'll import java.net.URLConnection next to the other java.net imports and use the short name. The variable's type stays the same, so getInputStream and getContentLength resolve as before, and the timing and buffer logic is untouched.

While cleaning this up I'm also removing static assert imports that the two Robolectric test classes no longer use. One drops assertTrue. The other drops assertFalse, assertNotNull and assertNull. I should check that nothing in those tests still calls them before removing them. Nothing new needs to be tested. Compiling the project and running the existing suite unchanged is enough to confirm the cleanup.